The quantity stepper in the cart's QuantityComponent picks its delete, minus and plus icons by hard-coded numeric drawable ids. These break whenever resource ids shift, so the wrong icon or a crash can appear. The icons should resolve reliably through named resources.

Right now QuantityComponent passes raw integers to ImageVector.vectorResource. The decrement icon is chosen with quantity == 1, one number for the delete case and another for minus, and the increment icon is a third literal. The build assigns these ids, and they can change when resources are added or reordered. A literal that no longer points at the intended vector either shows the wrong drawable or throws at runtime. The comment already says one icon is for quantity 1 and another for the rest, which tells me delete versus minus.

The fix is to import com.zenvavia.cart.R and use R.drawable.ic_quantity_delete, ic_quantity_minus and ic_quantity_plus. I'm not keeping the literals behind named constants, because they would still be stale numbers. I'll check that these drawables really exist in the cart module's resources. The same problem exists in AlternativesActionsLambda's stringResource calls, so I'm converting those to named strings too. A UI test should assert that quantity 1 shows the delete icon, that higher quantities show minus, and that the increment testTag is still present.